The dialog classes in the app's dialogs code are indented with four spaces, while the rest of the codebase probably uses tabs. The withdraw-tip dialog should follow the same indentation as its sibling dialogs, so that formatting stays consistent, diffs stay clean and editors stop reformatting it. Its behaviour must not change.

WithdrawTipDialog is small. It stores the message passed to its constructor, inflates dialog_withdraw_tip in onCreate, puts the message in tv_tip, and makes tv_confirm call listener.dismissDialog() through the public OnDismissClickListener interface. Every body line is indented with four spaces. The other dialogs being normalised at the same time (MessageDialog, TipDialog, BuyMovieDialog, TipsDialog, ConfirmDialog) are moving to tabs, so this file should use tabs too.

I only re-indent, one tab per former four-space level, and leave every token alone. The imports, the class comment, the field order, the constructor and the interface stay byte-for-byte the same apart from leading whitespace. The listener call also stays exactly as it is, because mixing a logic edit into a whitespace-only change would hide it from review. Because nothing semantic moves, no behaviour test is needed. The project should still compile. A formatting check, if the project has one, should confirm that no line in these dialog files starts with spaces.